On the invoice creation screen, the quantity and price fields of an item already added to the list fight the user while they type. Typing a decimal separator such as "1," or clearing the field to retype a value makes the text jump back to the reformatted old number, so a saved item's quantity cannot be changed to something like 1,5. A new item's fields do not have this problem. Saved items should keep whatever the user types, accept a comma as the decimal separator, and update the item and the invoice total whenever the text parses.

Today each saved item's quantity and price OutlinedTextField in InvoiceItemsStep takes its value straight from the model: the value is formatAmount(item.quantity) or formatAmount(item.price), and onValueChange calls updateItemQuantity or updateItemPrice. So every recomposition shows the number as the item currently stores it, not the raw text. When the user types "1," the text probably does not parse. Either the item keeps 1 or the separator is dropped when the value is formatted again, and the field goes back to "1". Clearing the field has the same effect: an empty string has no quantity, so the old value comes back. The typed text never lives anywhere that survives recomposition.

The comment I am adding says the new item's fields already "keep the typed text", so I follow that pattern. Each saved item gets its own quantityText and priceText, held with remember(item.id) and mutableStateOf and seeded from formatAmount. The fields show that text. onValueChange stores the text and still calls updateItemQuantity or updateItemPrice with it, so the item takes each value that parses. Keying remember on item.id keeps the text tied to the right row if items are removed or reordered. Another option is to make formatAmount round-trip partial input, or to keep the text in the view model state. The first cannot represent "" or "2," faithfully. The second needs model changes for what is really view state. Local text state is the smaller fix and matches the existing field.

There are edge cases. If the item's value changes from outside the field, the remembered text will not follow it, because it was seeded once per item.id. I accept that for now, since these fields are the only editors of those values. I still need to check that updateItemQuantity accepts a comma and simply ignores text that does not parse, rather than writing zero. Otherwise a cleared field would reset the total while the user is still typing.

The test sets up a real view model with an organization, moves to the items step, and adds a "Доставка" item at price 150. It then targets the second "Кол-во" node, because the first belongs to the new-item form. It clears that field and types "1", ",", "5" as separate inputs, so each one recomposes. It asserts that the single item's quantity is 1.5f and that the screen shows "Итого" formatted from 225. That checks that the separator survives recomposition, that clearing works, that the comma parses, and that the total follows. The test also needs the onAllNodesWithText import.